The default-argument back-navigation entry point in ViewModelExtensionsKt is being replaced. Every view model that navigates back, including the Twitter account list, must call the replacement. Otherwise the project stops building and the back paths (back events, closing after a successful save) break.

Right now TwitterAccountListViewModel calls ViewModelExtensionsKt.navigateBack$default(this, null, 1, null) in two places:
- the BackEvent branch of the event handler;
- the success callback, after it clears the loading flag with updateState$default. That is the only place the screen leaves after loading. On error it stays with a status message.

The same call pattern appears in many other view models, such as EditTextViewModel, NotificationsViewModel and RequestListViewModel. So this is a project-wide swap of one helper for another, not a fix local to this screen. I keep the arguments exactly as they are: null, mask 1, null. That way any default the helper fills in for the missing parameter should stay the same. Whether the new helper really behaves like the old one still needs a look at its definition.

I won't rewrite the event dispatch, and I won't touch the rule that only the success path navigates back. A test should pin down three things:
- a BackEvent triggers exactly one back navigation;
- a successful load sets the loading flag to false and then navigates back;
- an error does not navigate.

I also need to find any remaining callers of navigateBack$default in files I haven't updated yet.